The digital wallet empty-wallet view holder (not enrolled in loyalty) refers to names whose meaning is unclear: a base class `RecyclerView.z`, a helper `b.a` from `androidx.core.text`, and the app-level `com.bralenor.R`. These probably do not resolve against the real libraries or this module. The holder should use the standard RecyclerView and AndroidX APIs and its own module's resources, and still render the description's markup as formatted text.

Today `DigitalWalletEmptyWalletNotEnrolledWithLoyaltyViewHolder` extends `RecyclerView.z` and sets `tv_header_text` from `b.a(description(context))`. Going by the comment beside it, `b.a` is meant to interpret the description as markup. It is unclear what `z` and `b` refer to, and neither matches a public RecyclerView or androidx.core.text API, so the class probably does not build. The intended meaning is plainly a normal `RecyclerView.ViewHolder` plus HTML parsing, so I'll name those directly. For the text I'll use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. `HtmlCompat` requires a flags argument, and legacy mode keeps the classic `Html.fromHtml` block spacing, which the existing copy was probably written for.

The layout and ids come from `com.bralenor.R`. They should come from `com.bralenor.digitalwallet.R`, since the holder lives in that package and its layouts are probably defined in that module. `DigitalWalletLoyaltyEnrollmentViewHolder` has the same three problems and gets the same fixes. Other holders in the module may need a look too. A test should inflate the holder and check that a description containing tags such as bold shows styled text without literal tags, and that `tv_header_text` resolves.